The video player controller, the mini-window popup and the player-controls callback interface now use a new method vocabulary. The base video player fragment still calls and overrides the old names, so it no longer fits them. The fragment needs to talk to these collaborators through their current API while playback behaves as before: prepare, buffering, seeking, mini-window toggling, orientation changes, decoder switching and audio-track selection. Its own subclass hooks should also get names that say when they run: one just before the player finishes, one when the UI is prepared.

Today the fragment sets up VideoPlayerController and PopWindowController with calls like setOnSeekBarChangeListener, showBuffering/hideBuffering, startAutoHide/stopAutoHide, setProgress, setDecodeType/getDecodeType, onPortrait/onLandscape, and on the popup show/dismiss/setVideoSize/setPlaying/setSubtitle. It also overrides PlayerControls callbacks named switchScreenMode, onPlayPauseClick, onPlayStateClick, onControllerShow and onControllerHide. Those collaborators have moved to new names: setSeekBarListener, showLoadingLayout/hideLoadingLayout, resetHideTimer/cancelControlsHide, updateProgress, setScreenMode/getScreenMode, setOrientationPortrait/Landscape, and on the popup showWindow/hideWindow/rescale/setPlayIcon/setSubText/reapplySize. So every call site in this fragment has to follow. BaseVideoPlayerFragment is being moved to the same calls, and the two fragments should keep speaking one vocabulary.

Some mappings are not a plain one-to-one rename, so I want to choose them carefully. Where the fragment marked a seek as in flight with setSeekCompleted(false), or blocked seeking after info 1015/1016 with setSeekable(false), the new controller offers setSeekBarEnabled, and I use that. Both before and after a seek the intent is "no second drag until onSeekToComplete re-enables it". setSeekMode(SeekMode.Normal) after prepare becomes showControls(SeekMode.Normal). The old onScreenModeChanged after a screen-mode change also maps onto showControls(SeekMode.Normal). isControlsVisible on the controller becomes isLocked, in both exitFullscreenOrFinish and the public isControlsVisible wrapper. The old isDragging check in the refresh loop becomes isTrackingTouch, and refreshTime becomes updateStatus. For the seek-bar touch callbacks, onSeekStart becomes showSeekPosText, onSeekEnd becomes scheduleControlsHide, and setSeekTimeText becomes setSeekPosText. Whether isLocked means exactly what "controls visible" meant still needs a look in the controller. I keep the fragment's own isControlsVisible name so outside callers don't break.

On the interface side, the PlayerControls methods this fragment implements now appear under the names hideControls (it still cycles the screen-mode label and pushes it with setScreenModeWithText), togglePlayPause, and stop (which still either toggles or pauses depending on isManualPaused). These names do not read well for what the bodies do, but the interface probably dictates them. The alternative of keeping old names alongside new ones would leave two entry points to keep in sync. onControllerShow and onControllerHide probably no longer exist on the interface, so they lose their @Override but stay as empty hooks. The helper runnables and the receiver are referenced as PlayerCallbackRunnable, SeekToCurrentRunnable, PlayerActionRunnable and ScreenStateReceiver, matching how they are now named. switchPlayerIfNeeded becomes public, probably so one of those helpers can call it.

The abstract hooks onFinishPlayer and updateViews become onBeforeFinish and onPrepareUi. The new names describe when they fire: before finish() when needPush is true, and after view creation, after prepare and after seek completion. LocalVideoPlayerFragment and any other subclass must override the new names. They also have their own controller calls to move, such as onPrepared for the title, showInitLoading, getScreenMode and setSysPlusVisible. The class Javadoc should name the new hooks too.

The edge cases are mini-window mode and buffering. The postDelayed timings of 500 and 600 ms stay as they are. During buffering the seek bar stays disabled and manual pause is still respected afterwards. The decode-type check in seekTo compares against getScreenMode, which I assume the controller now uses to hold the decode type.

Tests should pin down the observable flow. After prepare, the loading layout is hidden and the seek bar is enabled. Info 701 disables the seek bar and 702 re-enables it. A drag-release disables it until seek completion. 1015/1016 leave seeking off. Toggling the mini window shows and hides the popup and keeps the play icon in sync. Portrait and landscape reach the controller. A compile of all subclasses confirms the renamed hooks are implemented.